When the app starts up, the user fetched from the API is saved only to the user repository's copy. The app's own user table keeps the old user, so the session and identity steps and the workers that read that table see stale data. The fresh user should be kept in both places before the bootstrap goes on.

In kind 7 of UserFetchFunction, the fetched User is checked for null, then wrapped in Observable.fromCallable. The callable calls bootstrap.userRepository.saveUser(user) and returns the user. That updates the repository's copy and nothing else. The session and identity steps read the app's user table, which this step never writes, so they probably still see the previous user after a fresh fetch. That table is written by app.data.LocationUserCallable when it is given kind 1.

I'll make the fromCallable source a new LocationUserCallable(user, 1), so the table write happens first. Then a doOnNext saves the same user to the repository. I reuse the existing callable rather than writing to the table inline, because it already holds that write. Order matters here. If the table write fails, the error ends the stream and the repository save never runs. The value sent downstream is now whatever the callable returns, not the user itself. I still need to confirm that kind 1 returns the user or something the later steps accept. A test should check that both stores hold the fetched user before anything is emitted, and that a table failure passes the error on.